The shared-service factory still reaches the renderer scope through the old holder accessor and casts to the old default renderer component type. It also pulls in a utility class only to build a one-element set. Kind 13 should obtain the scope from the renderer component type that now owns it, and the set should be built with the standard library, so this file matches the current renderer API.

ServiceFactory's invoke switches on kind. Kind 13 reads RendererComponent.Holder.instance.get(), casts the result to DefaultRendererComponent, and returns its scope. Kind 7 builds the error-event set with CollectionUtils.singletonOf. The renderer side now probably exposes the instance through RendererComponent.InstanceHolder.instance, a plain property with no get() call, and the object that carries scope is probably OmAdSessionFactory. I'll confirm both before switching kind 13 over and updating the import. The explicit cast stays, and so does the comment above the branch saying it throws ClassCastException when the instance is of the wrong type; only the type name in that comment changes. I'm not adding a safe cast, because a silent null would hide a wiring mistake.

For kind 7, Kotlin's setOf with one element gives the same single-element set, so CollectionUtils can be dropped from the imports. A test should pin down that kind 13 returns the scope of the registered OmAdSessionFactory and that kind 7 yields a set holding only AD_SELECTION_START_FAILED's id.